The local variable names in the network loading spinner are hard to read. The scale factors are called `ss` and `sss`, and the animation drawable is called `mAnimnationDraw`. That name is misspelled and carries an `m` prefix, which suggests a field even though it is a local. Readers have to decode these names before they can follow the sizing and start/stop logic. The names should say what the values mean, and behaviour must stay exactly the same.

The spinner sizing in LoadingViewNet takes the width ratio against 960 and the height ratio against 640. It keeps the smaller of the two and multiplies it by 120 for both `w` and `h`. Right now the width ratio is stored in `ss`, the height ratio in `sss`, and the minimum is written back into `ss`. The surrounding comment already explains this as "the smaller ratio". I will call the width ratio `scale`, because after the comparison it holds the final factor, and call the height ratio `heightScale`. The comparison and the reassignment stay exactly as they are, so for equal ratios the result is unchanged. In both the setup path and `removeFromParent`, the local `mAnimnationDraw` becomes `animationDrawable`. It is only a local holding the cast background so it can be started or stopped. Those two uses are its whole scope.

I am renaming rather than restructuring, for example with `Math.min`. A pure rename keeps the change trivially reviewable and leaves the float arithmetic and the casts exactly as they are. The same misspelled local appears in LoadingView's start and stop paths, so I am fixing it there too for consistency. While I am at it, I am doing similar small renames elsewhere: `paramContext`/`paramIntent` in MATReceiver, and `misIcon` in m3eHttpDownload. No public signature changes. There is nothing new to test. The existing behaviour of the spinner size and the animation starting and stopping should simply remain the same.